Several data-access and UI methods carry a stray "2" suffix (getSeriesStreams2, showSeriesStreams2, getLiveStream2 and others), even though their logs and comments use the plain names. Callers, tests and comments should use the plain names so the code reads consistently and is easier to search.

In SeriesStreamDatabase the method that loads a category's series is called getSeriesStreams2. Its own log line already says "getSeriesStreams()", and the getInstance javadoc names it by the suffixed form. The suffix carries no meaning. I can probably rename it in place rather than keep a forwarding alias, because nothing here suggests a second variant that the "2" would tell it apart from. Before renaming I still need to check that no plain getSeriesStreams already exists in the class or a parent such as DatabaseHelper. A clash there would be an overload or override problem, not a simple rename. The body and the sort-order behaviour do not change.

Every caller has to move with it. SeriesFragment.showSeriesStreams2 calls it, and that method gets renamed too, along with the repository's getPasswordStatus2 and getPasswordStatusCount2. PosterUpdaterServiceTest calls it directly. LiveStreamDbHelper and ContentLoader get the same cleanup, and their comments have to be updated so they still point at real names. The tests can stay as they are apart from the call site. PosterUpdaterServiceTest should still get two series for category "0" through the renamed method.